Every screen's ViewModel repeats the same request wrapper: a launch on the ViewModel's scope with a loading dialog ("数据加载中..."), a toast of the thrown error's message, and hiding the dialog at the end. These copies tend to drift apart, and adding a request means pasting boilerplate. Request handling should behave the same across screens while each ViewModel keeps only its own request and reply handling.

Today `changeLoginPwd` calls `rxLifeScope.launch` with four lambdas. The first posts the map and dispatches on the reply code: on "200" it calls the callback, otherwise it toasts `moudel.msg`. The second reads `it.code` (the value goes unused) and toasts `it.msg`. The third shows the loading UI. The fourth hides it. `CommonFragmentViewMoudel`, `FragmentHomeMoudelView`, `ReportRecordModelView`, `EmploymentCardSubViewMoudel`, `CarLocationViewMoudel` and `UnLoadingForecastListModelView` carry the same three trailing lambdas. I want one extension on `BaseViewModel`, `proLaunch`, that takes a suspend block and wraps it in that exact launch. Passing the behaviour as a helper is simpler than adding it to `BaseViewModel`, which comes from the kotlinmvputils library.

The helper lives in the `home.viewmoudel` package, so this file, `EmploymentCardSubViewMoudel` and the `find` ViewModel need an import. The `rxLifeScope`, `code` and `msg` imports go away. `moudel.msg` is a field on the model, not the throwable extension, so the toast for a non-"200" reply still resolves. Probably more ViewModels follow the same pattern and should be converted too. A test should check that the loading UI shows and hides, that a thrown failure produces a toast, that a "200" reply reaches `onSuccess`, and that any other code toasts the server message.